The login success handler still reads the response bean through Java-style getter calls, while the surrounding login presenters are moving to Kotlin property access. The handler should use property syntax so it stays consistent with them and keeps compiling as the beans and listeners change.

Inside the CommonResponseListener callback, the login success handler reaches the payload with successOb.getData() in four places. It asserts non-null to get data. For an account flagged temporarySuicide == 1, it stores secretKey in Constants.m_secretKey. Otherwise, it overwrites account with the uid text before calling onSuccess. The related presenters are switching from getBaseView() to baseView and now construct CommonResponseListener with (). That points to a move toward Kotlin-native access, and I expect the bean types will probably stop offering explicit getters to Kotlin callers. I'm making the smallest edit: successOb?.data!! and successOb.data.

I could route the later accesses through the local data value instead. I'm keeping each expression's shape, though, so nothing changes beyond the accessor. The later non-null uses depend on the earlier !! smart-casting successOb. I still need to check that data is typed so that successOb.data.secretKey compiles. Behaviour should stay identical. A null data still throws, the flagged path still calls onFailure("") and keeps secretKey, and the normal path still rewrites account from uid. A test should pin all three of these.